Two names in the game code mislead readers. The ground-item field called "count" reads like a stack size but is really a countdown until the drop disappears. The player's "X/Y" getters actually return the offset of a slide in progress. Give both clearer names without changing behaviour.

Right now `GroundItem.count` is set in the constructor, decremented once per tick in the expiry loop, and the item is removed from `GameScreen.items` and `itemPositions` once it reaches zero or less. `GameScreen` also only draws a drop while `count > 0`. Nothing treats it as a quantity; it is a remaining lifetime. I'll call it `secondsLeft`, but first I should check that the tick interval really is about a second. Similarly, `Game.getPlayerX`/`getPlayerY` return `getTotalScore`/`getTotalBonus`, and the doc comment says they are the slide offsets. `GameScreen` adds them to the camera position only when drawing the `Player`. Renaming them `getPlayerSlideX`/`getPlayerSlideY` makes that call read honestly. I prefer this to adding comments, because the names are what every call site sees.

This is a pure rename, so the comparisons stay identical: `> 0` for drawing, and pre-decrement then `<= 0` for removal. Every place that constructs a `GroundItem` or reads the field, and every caller of the old getters, probably lives in other files and needs updating. A test should pin down that a drop still expires on the same tick and that the player still renders at the same offset during a slide.